PE (executable) log entries from clients are written to the client-info table instead of the PE log table. Lookups, updates and inserts for a client's PE record (keyed by MAC, MD5, name and version) should all use the PE log table. Otherwise PE records mix with client info and are never found where readers expect them.

Inside ClientPEInfoLogDAO, each reported PE entry is built into an IData with fields such as PE_VERSION and PE_PATH. The code then runs a select of LOG_ID filtered by CLIENT_MAC, PE_MD5, PE_NAME and PE_VERSION. If that finds a row, it updates by LOG_ID. If not, it inserts a new row with a random UUID as LOG_ID. All three statements name ClientInfoTable, so PE data goes into the wrong table and the duplicate check looks in the wrong place. The fix is to use PELogTable in the select, the update and the insert. The upsert logic stays as it is.

All three have to change together. If only the insert changed, the select would never find existing rows and duplicates would pile up. I should check that PELogTable is declared with the right name and that its columns match the data keys. A test should record the same PE twice and then check two things: the PE log table holds one row with its LOG_ID kept, and the client-info table is left alone.